The Resume class carries dead code: the constructor computes a profile id into a local variable that is never used, and fillPlaceholders copies currentJobTitle into a pointless temporary. Clean these up so the class reads clearly and lint warnings go away, without changing behaviour.

In the constructor, after currentJobTitle is set from the first experience (or to an empty string when the list is empty), it declares `int profileId=personalInfo.profileId` and never reads it. That is an unused local and nothing more. In fillPlaceholders, `cur_job_ttl` only aliases currentJobTitle before being passed to the last replace call. Neither does anything, so I can drop the unused local and pass currentJobTitle straight into the `$cur_job_title$` replace. The chain of template replacements keeps its order and its inputs. One edge case to watch is that reading personalInfo.profileId would already throw if personalInfo were null. That probably doesn't matter, since fillPlaceholders dereferences personalInfo anyway, but the constructor will no longer touch that field.

This belongs with the similar tidy-ups elsewhere: the redundant `new String("")` in ResumeHtmlFiller and the temporary in TemplateTags.closingTag. A test should confirm that fillPlaceholders gives the same output for a template using every placeholder, including an empty current job title when there are no experiences.